When the bank list no longer offers the default bank (CMB), the card-binding screen should not go ahead with a bank the user never picked. It should tell the user to choose the card's bank first, with the prompt "选择开卡银行". Once the user picks a bank, such as 工商银行, binding should work as usual. This matters so that cards are never bound against a missing or wrong bank.

The binding screen (BindBankCardInfoActivity) probably preselects CMB in the asv_send_card_bank chooser and takes for granted that the bank is in the list the server returns. If the server drops CMB, that guess fails. Depending on how the lookup behaves, the screen then either submits an empty or stale bank or breaks when the user presses b. I'd rather not quietly fall back to the first bank in the list, because that binds the card to a bank the user never confirmed. So the chooser should start with no bank selected, and pressing submit with no bank chosen should stop at a toast.

A test should set up a user with no bound card and drop CMB on the stub server. It then goes from BankCardManageActivity through b_bind, waits for the name to end in 张三, and fills in the card number and phone. The test pins three things: submitting shows "选择开卡银行", picking 工商银行 lets the bind finish, and the card page then shows the masked number ending in 3333. The normal path, where CMB is present, still needs a look so its preselection keeps working.